In the drawable helper class, two methods use local names with a stray "2" suffix: `layerDrawable2` in the method that layers a sized top drawable over a base, and `modifiedSet2` in the method that appends `state_checked` to a state set. No first variable exists to contrast with, so the suffix reads as leftover noise. Rename them to plain names so the code reads cleanly, with behaviour staying exactly the same.

In the branch for older versions, the layering method wraps `topDrawable` in a `FixedSizeDrawable`. It builds a `LayerDrawable` from the base and that sized layer, and sets equal insets on layer 1 computed as `Math.max((intrinsic - size) / 2, 0)`. It holds this in `layerDrawable2`, and the name implies a sibling that does not exist. The state-set method is similar: after its loop it copies `stateSet` one element longer and puts `android.R.attr.state_checked` in the last slot. It holds the result in `modifiedSet2`. Neither suffix marks anything. I should confirm that the new names `layerDrawable` and `modifiedSet` do not clash with other locals or parameters in those methods. A duplicate name would fail to compile, and the suffix may once have been there to avoid exactly that.

This is a rename only. The insets, the array length, and the appended value stay the same, so callers are unaffected. The names are local, so nothing outside these methods needs to change. Existing tests should keep passing as they are. Where tests exist, they should still check that a 32-wide layer on a 48-wide base gets insets of 8 on each side, that insets never go negative, and that the returned state set ends with `state_checked`.